Across the app, toast messages are shown with a bare literal 0 as the duration argument. Readers have to know, or rely on scattered comments, that 0 means the short duration. The calls should state the duration by its named Android constant so intent is clear, lint stops complaining, and those explanatory comments are no longer needed. Behaviour must stay the same.

In the voucher click listener, three Toast.makeText calls pass 0 as the duration. The first is for an already-used voucher (status not "1"). The second is for a type 1 voucher, which is reserved for booking. The third is for a type 5 voucher when isFive is false. Android defines Toast.LENGTH_SHORT as 0, so swapping the literal for the constant keeps the runtime behaviour identical and makes the intent readable. I keep the short duration rather than moving to LENGTH_LONG, because the goal is clarity without any change in what users see.

The same literal shows up in many handlers and activities, including the attention, follow, team, scoring, reward and goods screens. I'm updating all of them together. Where a comment exists only to explain that 0 means LENGTH_SHORT, I delete it or trim it down to whatever else it says. The conditions and messages around each call stay as they are. No new test is needed beyond confirming that each toast still appears in the same situation. A project-wide search for makeText calls that still pass 0 should come back empty.